Database request codes are passed around as bare numbers such as 538, 442, 559 and 334, both to `requestDataBase` and to the `MembershipData` constructor. Nobody can tell which query a call runs without looking the number up. Every call site should name its query, including the widget's partner-membership list.

In the widget factory, each row that the content resolver returns is wrapped as `new MembershipData(map, 538)`. Elsewhere, the agreement screen, the wallet fragment and the partner lists pass 538 to both the query and the constructor, and the two calls must agree. A comment in `PartnerAddFavoriteActivity` states that both use the same code. With a bare number, a typo or drift in one of those places goes unnoticed. I'm moving every call to the named constants on `RequestTypeDb`: `readMyWalletMembershipTabListNew` for 538, plus the ones for 442, 559 and 334. That gives each call a readable name and makes the pairing explicit.

This is meant as a pure rename, so the constants have to keep exactly the old integer values. I still need to check that in `RequestTypeDb`, and also check the `requestDataBase` switch and how `MembershipData` branches on the type. The widget's `isWidgetShow` / `isFlag` filtering stays as it is. A test should check that each constant equals its former literal and that the widget still builds the same list.